When a server challenges an INVITE or a SUBSCRIBE, the digest answer is built from the local URI's user name and password. The password, however, lives with the registrar settings, so the answer carries the wrong credentials and authentication fails. Challenge answers should use the registrar's user name and password whenever a registrar is configured, and fall back to the local URI otherwise. A second challenge in a row should still not be answered. A PUBLISH whose credentials are refused should not block the publications queued after it.

Today SipTransaction and SipEventPackage both call makeResponse with getLocalUri().getUsername() and getPassword(). The account's password is set on the registrar, so the local URI probably has no usable password and every digest is computed over the wrong secret. I'll add getRegistrarUri() on SipStack, passing through localinfo.getRegistrarUri(), and pick the registrar URI when it is non-null. Otherwise I keep using the local URI, so setups with no registrar behave as before. I'm not copying the password onto the local URI, because that would spread the credential into every place the local URI appears.

SipEventPublication has a related problem. Its condition treats every 401 as "will be resent", so once the second challenge goes unanswered, waiting never clears and queued PUBLISHes stall. I'll make a 401 release the queue only when challenges > 1. That matches the existing rule of answering one challenge and no more.

For tests, OfflineStack has to act as alice with password "secret" and registrar 127.0.0.1, and it needs an md5 helper. The INVITE test here shouldn't just check the method. It should recompute the full qop=auth response from HA1 of alice:127.0.0.1:secret, nonce n1, the sent nc and cnonce, and HA2 of INVITE plus the uri, then compare that with getResponse(). It should also confirm that a second 401 sends nothing. The presence tests cover the same case for SUBSCRIBE, plus a publication that, after two refused challenges, lets the next publish go out.